The live debug tab has three problems. When it opens, the manual router field comes up empty even though a value is saved for the user. Typing something non-numeric into the type field crashes the screen. The liveStage hint shows a literal "\n" where there should be a line break. The tab should restore all saved inputs, accept any input without crashing, and show readable hint text.

In the setup block, the screen restores saved values for the second, fifth and third inputs from LiveKvUtils.getStringForUser, using KEY_LESSON_ID, KEY_LIVE_STAGE and KEY_LIVE_ROOM_ID. It never restores fourthInput, so whatever was saved under KEY_MANUAL_ROUTER is missing when the tab reopens. I'll restore it the same way, before addTextWatchers runs, so that filling the field doesn't fire the watchers. Where the value actually gets saved needs a check in the watcher code. The visibility logic does return early on an empty value through StringUtils3.isEmpty, but then it calls value.toInt(). Any text that isn't a number, such as "-" or letters, throws NumberFormatException.

I'll switch to toIntOrNull so that bad input falls through the `when` instead of crashing. I still need to check what the else branch, if there is one, does with null. With toIntOrNull, junk input lands in that same fallback. Wrapping the call in try/catch would also stop the crash, but it is clumsier. The hint string escapes its newline twice, so the TextView shows a literal backslash and n. It needs a single escape. A test should cover three things: the router value is restored on open, typing "abc" doesn't crash, and the label text contains a real newline.